The sound and language buttons in the options overlay have field names (bootstrapButton, quiverButton) that say nothing about what they do. This makes the menu handler and the tests hard to read and easy to mix up. They should have names that match their purpose.

Right now MainMenu builds the options overlay with two LabelButtons. bootstrapButton shows GameData.soundLabel() and has tag 103. quiverButton shows Translations.getLanguageName() and has tag 104. MenuScreen's handler uses them the same way. Case 103 cycles the volume and relabels bootstrapButton. Case 104 switches the language and relabels both buttons, because the sound label is translated too. Nothing breaks, but anyone reading case 104 has to work out which opaque name is which. I'm renaming them to soundButton and languageButton. Their behaviour, tags and positions stay exactly the same, and so does their package-private visibility, since the tests read them directly.

Because this is a pure rename, every reference has to move together. That means the declarations and the construction block in MainMenu, the altMenuGroup array, both cases in MenuScreen, and the MenuTest assertions that tap and read the buttons. I'll still search the project for any other users of the old names. The existing tests already pin down what matters. A language switch relabels the language button with getLanguageName(), and a sound step saves the volume and relabels the sound button. They only need to compile against the new names and keep passing.